The chat dialog's icons and its "今日复盘" heading each read their own colour from the chat style: a dedicated icon colour and a dedicated heading colour. Other screens (search results, todo labels, action buttons, community posts) take the matching greys and dark tones from differently named entries spread across two style holders. The same visual role ends up with several names, and those names can drift apart. The chat dialog should draw from the same shared palette as the other screens, so that its icons match muted text and icons elsewhere and its heading matches the primary ink colour.

Today the chat dialog's lambda has a set of numbered cases. Several of them draw a named icon through ButtonsKt.namedIcon: "search", "review", "books", "share" and "more". Each one passes ChatStyle.iconColor. One case draws the "今日复盘" heading through MaterialText.Text with ChatStyle.headingColor and the heading text style. Those two fields are separate, purpose-named colours. Across the other screens being moved over at the same time, the equivalent roles go by names like mutedColor, inkColor, ColorMuted, ColorStrong and backdropColor, under both ChatStyle and OwlStyles.

The real problem is naming, not behaviour in any one place. Muted icon tints and primary text colours exist under many aliases, so nothing guarantees that the chat dialog's icons match the muted chevron in search results or the "plus" icon in the dialog text. The shared palette is becoming a small indexed set on ChatStyle. color3 is the muted, secondary tone, which replaces mutedColor and ColorMuted elsewhere. color0 is the primary tone, which replaces inkColor, ColorStrong and headingColor. So the chat dialog icons should use ChatStyle.color3 and the heading should use ChatStyle.color0.

I could keep iconColor and headingColor as aliases that point at the palette entries. That would leave two names for one colour and bring the drift back, so I reference the palette entries directly. Whether iconColor and headingColor can then be deleted from ChatStyle depends on whether anything else still reads them, and that needs a search. ColorWhite stays a separate named colour; the other screens move it from OwlStyles onto ChatStyle rather than folding it into the index.

I change only the colour argument and leave everything else in each call alone. The comments warn about this directly. The search icon is the only one with an explicit size of 19 and trailing arguments 438 and 0, while the other icons pass null and 54, 4. The heading's 196998, 0, 131034 and its text style differ from the plain-text cases. Those integers are bound to the argument shape and not to the colour value, so swapping one static long for another must not disturb them. The "more" case reads changedArg into intValue before its skip check, and its skipping logic also stays as it is.

A test should pin the rendered tint of each of the five icons to the same value as the muted colour used for the search-results chevron, and pin the heading's colour to the primary ink colour used for search-result titles. It should also confirm that the search icon still renders at size 19 and that the heading keeps its heading text style, so that a later edit cannot quietly mix up the argument sets.